The door-lock user list screen no longer builds, because the base activity, device centre and title bar it uses have changed their method names. The same breakage affects the other door-lock screens and the C-box upgrade screen. The screen should compile against the current APIs again and behave as it does now. It should still load the device, show its users, and open "add user" from the title bar's right button.

The list activity overrides setupContent() from BaseSpotmauActivity. It looks up its device with DeviceCenter.getInstance().getDevice(deviceId). It configures the title bar with setTitleAndRightImage and handles taps in onTitleButtonClick. The shared classes now use different names, so each of these calls either fails to resolve or overrides nothing. The entry hook is now initView(). Device lookup is getDeviceById. The title bar setter is setTitleWithRightImage, and the listener callback is onButtonClick. Behaviour inside these methods does not need to change. The body of initView keeps creating the LoadingDialog, taking the DoorlockManager instance and reading the device from the intent. The instanceof DoorlockDevice check and the RightimgBtn handling stay as they are.

I rename rather than add bridging wrappers, because the sibling door-lock activities move to the same names. Keeping old aliases would leave two ways to do the same thing. This file also implements a device state listener. The other activities switch to addStateListener/removeStateListener and take DeviceStateInfo/DeviceStateListener from the device.state package, so its imports and registration calls probably need the same look. A test should check two things. Opening the screen with a valid deviceId resolves a DoorlockDevice, and a right-button tap reaches the add-user path, which proves the renamed override and callback are actually invoked.